The daily punch-card detail report can be listed and paged, but it cannot be exported, unlike the monthly statistics report. Users want to export it with the same export-type options (default cap, or a chosen record range) so the data can be taken out for review.

This action already has a handler that returns the day-card detail data as page data through attDayCardDetailReportGetAll, and an overridden export for the main record report. There is no export entry point for the day-card report, so the front end has nothing to post to. I'm adding a handler that gets the full list via listAttDayCardDetailReport using the queryConditions parameter. Then it trims the list by exportType the same way the month statistics export does: type 1 caps at 40000, type 3 uses recordstart (1-based) and recordcount. Then it hands the list to exportNew.

The subList bounds are clamped to the list size so a short result or an out-of-range start does not throw. The month action gets department and year exports in the same style. A test should post to the day-card export for one person and date range with a jsonColumn mapping and check the CSV header and rows.